Two gaps in the cropped stock-out (裁剪出库) flow are not pinned down by tests. Scanning a fabric code after tapping one code on a row must stock it out, and the next row must still accept a scan. An empty scan must not switch scanning off, so a later unknown process number still shows the server's message.

Today the cropped stock-out tests cover an unknown process number showing "工序单号不存在: GX999999". They do not cover two paths that can quietly break. The first is on the detail screen: after I click a row and tap one of its codes, `answered()` handles the prompt, then the scan of Y100001 should toast "出库成功". After that, clicking the second row and scanning Y100002 should record a second stock-out. If handling the tap or the answer leaves the screen stuck on the first row, the second scan probably gets dropped. The second is the empty scan, which could switch the scanner off or be treated as a lookup.

So I am adding one test that runs the whole sequence. It waits until `cropped_stock_outs` in the server db has 2 rows, which is a firmer check than a toast count. I am also extending the unknown-number test with a `scan("")` first, so the later dialog shows that scanning stayed on.